When a new search query starts while an earlier one is still in flight, the older request keeps running and can finish last, overwriting the results with stale data for an old query. Only the latest search should be allowed to update the displayed results and loading state.

Right now fetchResults sets displayLoading and adds the zipped Single of searchInteractor.getSearchResults and recentlyViewedInteractor.getRecentlyViewedItems to the general disposable. Nothing cancels an earlier search when a new one begins, so overlapping queries race. Whichever completes last wins, and that may be the outdated one. Its error branch also empties both lists, so a failing old request can wipe good new results.

I can't just clear disposable before each search, because it probably holds unrelated subscriptions. recentlyViewedDisposable already shows the pattern of giving a concern its own container. So I'll add a searchDisposable, clear it at the start of fetchResults, then add the new subscription to it, and also clear it in onCleared. A test should fire two queries where the first completes after the second, and check that only the second query's results (and its loading/error outcome) end up in state.